In the bus search filter, tapping "Dropping points" opens the same point-selection screen as "Boarding point". That screen probably shows the boarding-point header either way, so passengers can't tell which list they are choosing from. Each entry should show its own header.

The filter opens SelectBoardingPointActivity from both rl_boarding_point and rl_dropping_points. Today the test only checks that the boarding list has 6 entries and that a screen opens for dropping points. It never checks what the txt_header says, so a header that ignores which list was asked for goes unnoticed. The likely cause is that the activity sets its header without regard to the kind of list requested. The header strings txt_select_boarding_point_header and txt_select_dropping_point_header are not yet referenced from the test. The fix belongs in the launching code and in the activity, which still need a look. Reusing the one activity is better than adding a separate dropping-point screen, because the list and the selection logic are the same.

In the test, I keep the opened dropping-point activity in a variable instead of discarding it. I then assert that each screen's txt_header matches its own string resource. That way a regression in either direction fails, including a dropping screen that falls back to the boarding header. Comparing against the resources rather than literal text keeps the test independent of wording. The existing count check on the boarding list stays unchanged.